The banner code builds layout parameters from bare -1 values, which means MATCH_PARENT, and relies on comments to explain what they mean. Readers shouldn't have to know Android's sentinel values to follow the sizing. The banner layout code should state its intent directly, with behaviour left exactly as it is.

In AdMobBannerListener.onAdLoaded, when an AdMob view exists, the banner clears its children and gives the AdMob view new LinearLayout.LayoutParams(-1, -1) so that it fills the banner. The Javadoc has to say "since -1 is MATCH_PARENT" to make this readable. The Facebook listener and MakeOversBannerView use the same bare -1 pattern. In MakeOversBannerView it appears in both the FrameLayout params for the icon and cover and the width of the media container. Nothing is broken. The problem is that the meaning lives in comments and not in the code.

I'm replacing each -1 with the named constant of the matching params class: LinearLayout.LayoutParams.MATCH_PARENT here and FrameLayout.LayoutParams.MATCH_PARENT in the frame cases. The constant's value is still -1, so layout behaviour does not change. Once the code names the constant, the Javadoc no longer needs to explain -1, so I'm trimming that remark. The computed heights like screenWidth / 16 * 9 stay as they are. No new test is needed; existing layout behaviour should still pass.